The consent-failure callback in CallbackAdapter is tied to unclear internal types (t9.c_2.a_2, t9.e) rather than the public UMP consent API. That makes it hard to read and fragile. It should use the documented consent-info failure listener and form-error types, so failures still get logged and the splash flow continues.

CallbackAdapter serves several callbacks and picks one by its kind field. One of them, onConsentInfoUpdateFailure, receives a t9.e error. It casts target to a ConsentManager.OnConsentGatheringCompleteListener, then unwraps a second time to reach the StartActivity. The class declares the failure interface as t9.c_2.a_2, a name whose meaning is unclear. StartActivity.onConsentGathered reads the error's a and b fields at the same time. I'm moving StartActivity to the public com.google.android.ump.FormError, so this adapter has to implement ConsentInformation.OnConsentInfoUpdateFailureListener and accept a FormError. Otherwise the handoff between the two files no longer type-checks.

I'm leaving the body of the method alone. The cast and the double unwrap stay the same, and only the interface and parameter types change. The other interfaces the class implements stay as they are. I still need to check that wherever this adapter gets registered, the listener type it's passed as matches. A test should fail the consent update and check two things: a warning is logged with the error code and message, and initAdsAndStartSplashTimer still runs. It should also cover a null error, which should skip the log but still continue.